The browse-jobs test suite has no coverage for the classic navigation pane that appears on large landscape screens. Picking a folder there, such as Download, should open it and list its files in the middle browser pane. Without a test, a regression in that path could ship unnoticed. The goal is a test pinning that behaviour on a tablet-sized configuration.

The existing tests in this class drive the phone layout: they create files with storage, launch via startPhone, call settle, and check listings through names or find. None of them touches the navigation view with id R.id.navigation. That pane probably only shows up with wide enough qualifiers, so I pin the new test to a landscape sw600dp-w1024dp-h768dp configuration using Robolectric's Config annotation rather than changing the default for the whole class. I put it last as job 7, following the numbered-job comment style.

To select a folder the way a user would, I find the "Download" label inside the navigation view. Calling performClick on the label itself likely does nothing, because list selection goes through the AdapterView's item-click listener. So I walk up the parents until the parent is an AdapterView. Then I take getPositionForView and getItemIdAtPosition and call performItemClick, which reaches the real listener. After settle, the test asserts that "navfile.txt", seeded under Download, appears inside R.id.middle_real_content. This needs the AdapterView and Config imports and no change to production code.